The shared test helpers for the app's page tests are reached through objects named G1Test, G3Test and G6Test. These names say nothing about what the helpers do. A reader of page_documentsTest, page_directoryTest or page_raumbuchTest cannot tell from G6Test.loggedInWithProject() or G6Test.shownSoon("Dokumente") where the helper lives or what area it covers. The helper holders should carry names that describe their purpose, and every test should call them by those names. What each test checks must not change.

In page_documentsTest, each test prepares its state with G6Test.loggedInWithProject() followed by plan(). openDokumente() builds the Dokumente tile, switches to it through SwitchView.SwitchContentPageFromDashtile, and then waits with G6Test.shownSoon("Dokumente"). The helpers themselves are fine. The problem is the numbered holder names, which are opaque. The same holds for G3Test (projectChosen, openTicket) and G1Test (loggedInWithProject), which page_testsTest uses. I want names that say what each holder groups. G6Test holds the common page setup, so it becomes CommonPageTest. G3Test handles plans and tickets, so it becomes PlanPagesTest. G1Test probably sets up inspection pages, so it becomes InspectionPagesTest.

I am renaming rather than adding aliases that forward to the old objects. Two names for the same helpers would leave the confusion in place. This is a pure rename, so the call sites change only in their qualifier. The arguments stay as they are: "Dokumente", the IC_Dokumente icon, "Ordner", "Temp Ordner". The local helpers plan(), folders() and building() stay untouched.

The renamed holder objects and every reference to them, in page_directoryTest, page_raumbuchTest, page_testsTest and any other test that uses them, have to change together, or the test source set stops compiling. Before I finish I will search for any leftover reference to the old names, including in comments. No new test is needed. What counts is that the suite compiles and that each existing test behaves exactly as it did before the rename.